When an online-check server accepts a scan request but closes the connection without sending any answer, the app should tell the user plainly "Нет ответа от сервера". A silent server already produces a "timed out" message. A dropped connection needs an equally clear result, so the user knows the server gave nothing back.

The online scan path already has a test for a server that accepts and never speaks: the result contains "timed out". A server that reads the request and then hangs up is a different failure. The client probably sees end of stream, or an empty or partial reply, instead of a socket timeout. I expect that case currently surfaces as a raw exception string or a misleading result rather than a clear message, so the client-side read handling needs a look to map it to "Нет ответа от сервера".

For the test I extend the existing timeout test rather than writing a new one, because the setup (pointing pref_ONLINE_PORT at a local ServerSocket and scanning "4601234567890" via onlineDocument()) is the same. I rename it to cover both cases. The fake server runs on its own thread. It reads until it gets byte 3, which is probably the request terminator, or -1, and then closes the socket. That way the client's write has finished and the failure is only on the response side. IOExceptions on that thread are ignored so a client that hangs up early cannot break the test.